Committing a height change today goes straight through the editor session and the status log, and it never enters the undo history. The user can then not undo it like other edits. Height commits should be undoable and report to analytics. Applying a model should only record which cells it affects.

Right now commitHeightTask applies the height to editorSession with the world's top height limit, marks the session changed, mutates the placement state through applyHeightToState, and reports to statusLog. That path bypasses the controller's undo history, so a height commit cannot be undone. A height change moves no blocks, so I push it into history as a metadata-only edit with controller.pushHistory(model, update). Then I apply the JSON to controller.state and track the event through controller.analytics under the same "committed"/"height_apply" names. applyModelTask likewise stops applying the model directly and calls world.captureAffectedCells. The actual application probably happens later through the history path, so I need to confirm that pushHistory really applies or replays the edit.

I need to check that state.applyJson covers everything applyHeightToState did. I also need to check whether the height-limit clamp that used heightLimits.top still happens somewhere. The session's changed flag is no longer set here, so pushHistory should probably mark pending changes. A test should commit a height, then undo it. It should check that the state returns to its earlier value, that no block cells change, and that one analytics event is tracked.